Each time the upload service is started, another periodic tick chain begins without the earlier one stopping, so repeated starts stack up ticks. Ticks also keep running after the service is destroyed. A restart should leave only one chain running, and destroying the service should end it.

Today `onStartCommand` fills in the params, creates a new `Handler`, and posts `runnable` with `delayMillis`. The first tick comes 6 s after the start, and each tick probably posts the next one. Nothing ever cancels the pending post. A second start therefore swaps `handler` for a new instance while the old instance's callback is still queued, and two chains run. Nothing is cleaned up on destroy either.

Before replacing `handler`, I call `removeCallbacks(runnable)` on the old handler, guarded against null on the first start. I also add an `onDestroy` that does the same and then calls super. Removing on the old handler is what matters, because that is where the callback was posted. If `runnable` re-posts through the `handler` field, that should probably be checked. The test should pin down that a start 1 s after a tick moves the next scheduled task to the new start plus 6 s, not the old schedule. It should also check that after destroy no task remains scheduled.